The 安全设置 screen is only a placeholder today. It shows its title and a back control and nothing else, so there is no way to reach the closing-dates form for adding an excluded date range. The screen needs an entry that opens that form and receives its outcome, while keeping the back control working.

Today SafeActivity extends PlainActivity and only passes "安全设置" to its constructor. That gives a bare screen with a title and a way back. AddPaichuRiqiActivity already exists and posts ElectricFenceAction.AddCloseTime, but nothing in this screen leads to it. I am moving SafeActivity onto BaseActivity with its own layout, activity_u_safe. It sets the title text, wires rl_back, and adds a tv_paichu_riqi entry that opens AddPaichuRiqiActivity with startActivityForResult using request code 1. That way the form's result comes back here. onClick sends tv_paichu_riqi to the form and treats every other view as back, which is just finish().

The layout probably still needs to gain tv_paichu_riqi next to title and rl_back. The form should set a result intent before it finishes. The test should pin down two things. It should reach AddPaichuRiqiActivity through SafeActivity's click, using the started intent. It should also check that a saved closing date leaves a non-null result intent while the activity finishes.